The relative-day calculation in DateUtils sometimes reports the wrong number of days between today and a target date. This happens when the span crosses a daylight-saving transition, because that day is 23 or 25 hours long. The day count should match the real calendar-day difference whatever DST shifts lie in between.

Right now diffMs is the gap between targetDate and today in milliseconds, and I turn it into days with integer division by 1000*60*60*24. The existing comment only argues that this product fits in an int. It says nothing about days that are not 86 400 000 ms long. When a spring-forward day lies in the range, the gap comes out one hour short of a whole number of days, and truncation drops it to the previous day count. A negative gap is handled no better, since integer division truncates toward zero. Both Calendars are probably set to the same time of day, which would leave any leftover within plus or minus one hour.

I'll divide in floating point and take Math.round. That snaps a 23- or 25-hour day to the nearest whole day in either direction. I'm not switching to java.time here, because this call site only needs the count. I'll rewrite the comment to explain the rounding. A test should pin a target one calendar day after a spring-forward date, in a DST zone, and expect a result of 1. It should also check the same across a fall-back transition and for past dates.